The search results adapter misbehaves when searches overlap or rows are reused. The waiting loop keys off a static `loaded` flag shared by every adapter instance. Another search's callback can end the wait too early, or a new search can clear the flag while an older one is still waiting. Each search should wait for its own response. Separately, a recycled row whose specialty is the text "false" keeps the address text from an earlier item. It should show an empty address instead.

Right now `search` sets the static `loaded` to false, fires `QuestionApi.searchResponder` with `onSearchResult` as the callback, and sleeps in 100 ms steps until `loaded` turns true. `onSearchResult` sets that flag even on failure. Because the flag is static and not volatile, every instance and every in-flight filter shares one signal. If two searches overlap, the first response ends both waits. A search that starts later resets the flag and can hide a response that already arrived. The worker thread may also never see the write at all.

I want each call to own its completion signal. So I create a `CountDownLatch` of one inside `search` and wrap the callback so it runs `onSearchResult` and then counts down. The loop then polls the latch count instead of the flag. I keep the existing sleep-and-poll structure and the way interrupts are printed rather than switching to `await`, so the loop behaves as before. I keep `loaded` because other code may still read it, but I make it volatile so its writes become visible across threads. The comment on `onSearchResult` no longer needs to say that the flag ends the loop. Results still land in the shared `results` field, so overlapping searches can still overwrite each other's list. This change does not address that.

In `getView`, a convertView that is reused retains its old address text when the specialty equals "false". I add an else branch that clears it, and I update the comment to match. Tests should cover three cases: a search waits for its own callback, not one fired by an earlier search; a failed response still ends the wait; and a recycled row with specialty "false" shows empty text.